DialogActionFunction has moved from app.ui.stars into app.braladex, and DialogClickAction has moved from app.common into app.premium. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports DialogActionFunction from app.ui.stars, next to StarNotEnoughDialogBase from the same package. It also imports DialogClickAction from app.common. Both types now live in other packages, app.braladex and app.premium, so these two imports fail to resolve. The package name braladex is unclear to me, but that is where the type now sits. The fix is to change only those two import lines and leave the code that uses the types alone. StarNotEnoughDialogBase stays in app.ui.stars, so its import does not change.

I could add typealiases in the old packages instead, but that hides the move, and other files probably change the same way. I still need to check that nothing else in this file refers to the old paths by their fully qualified names. I also need to check that no other DialogClickAction or DialogActionFunction is already imported here under the same simple name, which would make the name ambiguous. A successful compile is the real test, since this is a move with no change in behaviour.